The metaclass accessors for EConstraint hard-code the class number 35 and the feature position 0 as bare integers. Nothing ties these values to the package definition, so a renumbering of the Ecore classes would quietly break feature lookup. Both values should come from the named definitions, as the other meta classes are being converted to do.

Right now `lookupFeature` passes the literal 35 to `EcoreHelper.getEFeatureId`. `metaConstrains` calls `getEFeature(0, 35, "ecore.xmi")`. The javadoc already warns that 35 has to match the class number used in `metaConstrains`. That warning is the whole problem: two magic numbers must agree with each other and with the package's class ordering, and the compiler checks neither. The decorator, constant and classifier meta classes have the same pattern, and I'm converting them in the same pass so the style is consistent.

The class number should come from `EcorePackage.E_CONSTRAINT`, which means importing `EcorePackage`. The feature position should be `SF_CONSTRAINS`. I expect that constant is visible from the implemented meta interface, as `SF_EDECORATES` and the others are in the sibling classes, but I still need to check that it exists and equals 0. `E_CONSTRAINT` also still needs checking against 35. Otherwise the lookups change behavior instead of just readability. A test should assert that `metaConstrains()` returns the `constrains` reference, and that `lookupFeature` on that reference gives the same id as before.